The generated pricing-data message class imports its dependencies from an `unnamed` package and calls an opaque `Intrinsics.d` for the null check. That does not line up with the real libraries (okio, Wire, Guava, Kotlin runtime) that the rest of the generated models use. The class should resolve against those real libraries and use their readable API, so that it compiles and reads like its sibling models.

Right now `PricingExplainerHolder` imports `ByteString`, `DefaultConstructorMarker`, `FieldEncoding`, `ImmutableList`, `Intrinsics`, `Message`, `ProtoAdapter` and `Reflection` from `unnamed`. The constructor calls `Intrinsics.d(unknownItems, "unknownItems")` right after `super(ADAPTER, unknownItems)`. The other generated models (`SensorData`, `FixedRoute`, `FareSplit`, `SensorConfiguration`) are moving to the same set: `okio.ByteString`, `com.squareup.wire` for `FieldEncoding`/`Message`/`ProtoAdapter`, `com.google.common.collect.ImmutableList`, and `kotlin.jvm.internal` for `DefaultConstructorMarker`, `Intrinsics` and `Reflection`. I'm mapping each import to its real package and renaming `d` to `checkNotNullParameter`, which keeps the same null check on the same argument and message.

This class already extends `Message`, so no superclass rename is needed here. I keep the call order as it is. The existing comment says a null `unknownItems` reaches `Message` before the check runs, and that stays true. Any `Reflection.a(...)` use elsewhere in the file probably needs to become `getOrCreateKotlinClass` to match the siblings, so I still need to check for one. A test should confirm that a null `unknownItems` still fails, and that encode/decode through `ADAPTER` round-trips.